When a GET call to the OpenAPI endpoint fails, for example because no application, service or method is described, the caller gets HTTP 200 with an empty "{}" body. The failure is only logged, so clients cannot tell it apart from success. GET should report failure the way POST already does.

The test for "/openapi/get?q=1" pins the current behaviour: a request that names no application, service or method is logged and answered with status 200 and body "{}". The test comment says such a request is logged and answered with an empty object. So the GET path probably catches the error, logs it and writes an empty object instead of letting it surface. A client polling GET therefore sees a silent success. Swallowing the error looks deliberate here, so whatever code does it still needs a look before I change it.

I want GET to match POST rather than keep the empty object. A 500 tells the client the call did not work. The "{}" success answer can't be told apart from a real empty result. I rename the test to openApiGetFailureIsNotAnsweredAsASuccess and assert only the 500 status, not a body, since the error body format belongs to whatever POST already produces. The request scope set-up and teardown stay as they are.